On the course screen, the options sheet's close control does nothing, and tapping WhatsApp in the share dialog does nothing either. Users cannot dismiss the sheet that way or share a course to WhatsApp by tapping. Both controls should work as labelled.

Right now CourseActivity's options sheet wires up some of its actions, such as the raise-demand entry, but tvCloseSheet has no listener. showShareDialog inflates dialog_share_course and shows it without a handler on tvWhatsapp. The existing test only passes because it calls createShareLink(1, 16, true) directly and skips the UI. I'll attach an ActionClickListener (index 0) for the close control, which should dismiss the sheet. For WhatsApp I'll use ActionClickListener2 (index 1), which should close the dialog and go through the same link-then-screenshot path. I'm reusing those listener classes instead of inline lambdas to match how the rest of the activity dispatches actions. I still need to confirm what each index does.

The test should drive real clicks. It opens showOptions, clicks tvCloseSheet and asserts the sheet is no longer showing. Then it opens showShareDialog, clicks tvWhatsapp, and asserts the dialog is dismissed and getShareOption() is 3. After that, the existing checks on the started intent (package com.whatsapp) stay as they are.